The HDR settings do not survive a restart. When I change the DRO or HDR tonemapping, tiles, alpha, capture count, exposure step, mode or the other HDR options, the value is saved, but the camera comes back with the defaults the next time it starts. As a result, HDR merges after a restart ignore what I chose. The saved HDR settings need to be read back when the camera starts, and anything never saved should keep its default.

Right now `initialState()` in HdrStore just returns a fresh `HdrState()`. `persistData` saves several fields under `Keys` entries: `DroAlgorithKey`, `TonemapAlgorithKey`, `TilesKey`, `HdrAlphaKey`, `HdrCapturesKey`, `HdrStepKey`, `PreserveBlacksKey`, `SavePicturesKey`, `HdrModeKey` and `HdrScriptSupported`. Nothing ever loads those values back, so every new store starts from the defaults. The settings screen is about to gain tonemapping rows that dispatch `HdrAction`, and that makes the gap obvious: the setting looks stored, yet the merge never uses it.

The fix goes in `initialState()`. I build a default `HdrState` and fill each persisted field with `persistence.load(key, defaultField)`, so a missing key falls back to the current default. I could add a separate restore action after startup, but then the first capture might run with the defaults, so loading directly into the initial state is better. The list of loaded fields has to match exactly what `persistData` writes; any field it doesn't write keeps its default. A test should click the DRO row, check that the preference is written, then open a fresh rig and confirm that `HdrStore` starts with `DROALGORITHM_NONE`. It should also check that a dark bracket is merged without the gain-gamma lift.